The grid adapter for the live list binds its item views by hand through a private helper. That lookup logic belongs with the binding class itself. Only the adapter can build a MiniPlayerBinding from an inflated item_live_grid_item view today. Any other screen that inflates the same layout would need to copy that helper. We want one shared, reusable way to bind the layout, with the same failure message when a view is missing.

Right now LiveGridAdapter.onCreateViewHolder inflates item_live_grid_item and calls its private bindGridItem. That helper looks up avatar, download and menu as ImageViews and name and subtitle as TextViews, using ViewBindings.findChildViewById. It tracks the id it last tried, so it can throw a NullPointerException naming the missing resource. If all five views are found, it casts the root to ConstraintLayout and builds MiniPlayerBinding. I want this lookup to live on MiniPlayerBinding as a static bind(View), in the usual view-binding shape. Then callers don't each carry their own copy.

In Java I keep the same nested null checks and the same lookup order. The id variable moves forward the same way, so the exception text still names the first view that is absent. Keeping the ConstraintLayout cast means a wrong root type still fails with a ClassCastException, as it does today. The binding class needs imports for R and ViewBindings. The adapter drops its helper and the now-unused View, ImageView, TextView, ConstraintLayout and ViewBindings imports, then calls MiniPlayerBinding.bind(view). A test should pin two things. First, a full layout binds with each field set. Second, a layout missing one view throws and names that view's id.